The store-owner add-product test handles the subcategory spinner differently from the category spinner. It fetches it late, after a category is chosen, and guards against a missing adapter by hand. It should wait for the spinner the same way the screen's other loaded spinners are waited for, so it is less brittle.

Right now the test waits for the categories spinner through the `loaded` helper. It only looks up `subCatSpinner` with `findViewById` after `category.setSelection(1)`. It then polls until the adapter is non-null and its first item is "المماسح". That null check does work the helper probably already does. It also ties the test to the adapter's arrival timing after the category changes, rather than to the screen having finished loading. Cart tests face the same kind of problem and are moving toward waiting on visible app state, such as the thanks page, instead of guessing at internals.

So I will get the subcategory spinner through `loaded(main, R.id.subCatSpinner)` right after the category spinner, before any clicks. Once an adapter is guaranteed, the later wait only needs to check that the first item becomes "المماسح" after a category is picked. One thing still needs a look: the adapter may be swapped or briefly empty while the subcategories reload, and `getItem(0)` could throw then. I need to check whether `waitFor` tolerates that. The test should still confirm that choosing a category fills in the matching subcategories before `subcategory.setSelection(1)`.